When the system ends a camera permission request with no results, as happens when the permission dialog is interrupted, the device tab's scan button should do nothing: no code scanner should open. Today that case has no test coverage. It needs a regression test, because an empty result must not be treated as a grant and must not replay the pending scan.

The device tab test already grants CAMERA and then goes on to tap the scan icon, which opens ScanDefinedActivity. What it never checks is the empty result path. When a permission dialog is interrupted, Android can deliver onRequestPermissionsResult with empty permissions and empty grantResults. A handler that loops over the results and finds nothing denied could take that as success and start the scanner. I want the test to pin down that this case does nothing. I still need to look at how BaseDeviceFragment handles it. If it misreads an empty array, the fragment also needs a fix.

To do this, I find the BaseDeviceFragment among the child fragments of the R.id.iv_tab3 tab. I call its onRequestPermissionsResult directly with REQUEST_CODE_PERMISSION_SCAN, which must be reachable from the test, and with empty arrays. Then I idle the main looper so any posted start can run. Finally I peek at the activity's next started-for-result intent and assert that it is either null or not the scanner. That keeps the existing scan-icon flow after it valid, since nothing is consumed from the queue.